The abstract getShareInfo in BaseExerciseReportFragment declares EventBundle where the request layer actually raises a cancellation exception. This mislabels what callers and subclasses must handle. The signature should name the real cancellation exception, matching the managers and activities that use the same sync requests.

Right now getShareInfo(int shareType) is declared to throw ApiException2 and EventBundle. Its overrides build share data from synchronous requests. Judging by the sibling code, the checked exception those calls raise on cancellation is what is being called EventBundle, and that name reads like a data holder, not an exception. I am renaming it to CancelException in the throws and catch clauses across the codebase. JamManager, JamPositionReportManager, LastEnrollPositionManager and the various report activities are all moving their throws and catch clauses over. This base class has to follow, or subclasses such as MiniMkdsReportFragment, which override with CancelException, won't compile against the abstract declaration.

The change here is only the import and the throws clause. ApiException2 stays as it is. I'm not widening the declaration to a generic Exception, because callers should keep handling cancellation and API failure as separate cases. What remains to check is every other override of getShareInfo and every place in this fragment that catches the old type. The build should catch these. A test only needs to confirm that the fragment hierarchy still compiles and that cancelling a share-info fetch still leads down the cancellation path.